OverlayDrawer still types its integer state as the opaque s0.m0_2, which makes it hard to read and to connect with the rest of the Compose state handling. Related classes already use the real Compose state types. Its constructor parameter and the cast on the tap path should do the same, so readers can see what kind of state is involved.

Right now the OverlayDrawer constructor takes intState as s0.m0_2. In the fallback branch (the one the comment says every kind other than 0 to 2 lands in), it casts stateHolder to s0.m0_2 before calling PlayerUi.setIntValue with 0. Then it resets the dialog state to HIDDEN only if the value differs. The name s0.m0_2 says nothing about what the object is. The usage suggests a Compose integer state, and the neighbouring dialogState and offsetState parameters are already androidx.compose.runtime.MutableState. I'm changing both places to androidx.compose.runtime.MutableIntState. That fits the sibling work in DrawingModeAction, where s0.g0_2 fields and parameters become MutableState.

I want to keep the change narrow. I'm leaving scaleState (s0.l0) and layoutNode alone for now, because I haven't confirmed which Compose types they correspond to. I also need to check that PlayerUi.setIntValue accepts MutableIntState and that every caller constructing OverlayDrawer passes an object of that type. Otherwise the cast fails at runtime on this path. A test should drive an input of the fallback kind and assert two things: the int state becomes 0, and the dialog state ends up HIDDEN.